The Color menu item does not behave as users expect. Tapping it steps the palette forward, but the screen's visible colour barely changes, because the view set as the window's content covers the recoloured frame behind it. A long press is meant to step the palette back one place and turn the badge icon back 120 degrees. Instead the icon turns forward, as it does for a tap. Tap and long press should each move the palette and visibly recolour the screen. The icon should turn the right way, and the choice should still survive a restart.

The present test calls onOptionsItemSelected on the Color item twice. It then checks that the palette position, colorIndex times two plus one when isDarkGradients is set, is different, and that the switch's colour filter changed. That only proves internal state moved. It never goes through the item's action view, so a long press can't be exercised. It also never looks at what is drawn, which is exactly where the visible bug is.

The recolouring problem sits in ColorPalette. It sets the background on root and colours the tree. When root is the android.R.id.content frame, though, its first child covers it, so the new background is never seen. I'll also colour that first child, guarded by the id check and by a child count above zero so an empty frame is left alone. This is better than chasing every screen's layout, because the content frame is the one place every activity shares.

The rotation problem is in rotateView. It reads and clears mgr.spinning to decide whether to turn back 120 degrees. What the long press sets is probably longPressed, so spinning likely stays false and the icon always turns forward. I could keep both flags and make the long press path set spinning too. But two booleans meaning "last press was long" would drift apart again. I'll drop spinning from DialogCallback and have rotateView read and clear longPressed. Its comment will describe the tap versus long press cases. Anything else that still touches spinning will need a look once the field is gone.

For the test I'll add a helper that presses the item's action view as a user would. It dispatches ACTION_DOWN, runs the looper for the hold time, then dispatches ACTION_UP and runs another 500 ms. A hold of 0 is a tap, and a hold of 600 should count as a long press. The release is what clicks it. A second helper draws the decor view into a bitmap and reads the pixel just inside the flag's parent, at its window location plus one in each direction. That spot is padding that shows the screen's background. So the assertion checks what is drawn, not a property on root that might be covered.

The test should pin these down. Each of two taps moves the position forward by exactly one, modulo twice maxColors, and changes the drawn colour. The switch's filter still differs from the start. A long press then moves the position back by one, and the wrap-around is handled by adding twice maxColors before the modulo. It must also turn the badge view's rotation back by 120 degrees within 0.01 and change the drawn colour again. After that, the existing tail pauses, stops and destroys the activity and checks that a restart keeps the stepped colour.

One edge needs thought. If the starting position is the last one, the forward step wraps to zero and the backward step must wrap to the end. Both modulo forms cover that. The pixel sample relies on the header row having padding beside the flag, which I'd confirm in the layout. I'll also update the class comment to say Color is both tapped and long pressed.